The ad-watching cooldown is computed from `break_time` using bare `60*1000` arithmetic, which is hard to read and may overflow. The cooldown should be an unambiguous count of minutes in milliseconds, matching the cleanup of other magic numbers in the app.

Today `waitforwatch` multiplies `break_time` by literal `60*1000`, adds the result to `System.currentTimeMillis()`, and stores that deadline in the "watchtime" preferences. The literals are plain `int`s. If `break_time` is also an `int`, which is probably the case but still needs a look, the whole product is computed in `int` and only widened to `long` afterward. A large enough minute value would then silently wrap.

I'll use the framework constant `DateUtils.MINUTE_IN_MILLIS`. It is a `long`, so the multiplication runs in long arithmetic, and it states the unit directly. This fits the `DateUtils.HOUR_IN_MILLIS` change in the math quiz's cooldown. For ordinary minute values the result is the same as before, and the stored deadline keeps the same key and format.

A test should check that the stored deadline equals the current time plus `break_time` minutes, including a value large enough to overflow under the old `int` arithmetic.